The realtime OCR presenter still declares its statistics and language-source dependencies with older types (`OcrAnalytics`, `LanguageSelection`). The popup presenter it delegates to and the view that builds it now work with `OcrStatistics` and `LanguagePairSource`, so the presenter no longer fits with its collaborators. It should accept and use the same statistics and language-pair types as the rest of the OCR screen. That lets the realtime screen build and wire up again. Analytics events, the persisted word-mode setting and the language bar should behave exactly as they do now.

The presenter's constructor takes a `LanguageSelection` and an `OcrAnalytics`. Several methods then copy fields from the controller (`ocrPopupPresenter` or `this.controller`) into locals of those same types. The image-selected path reads `this.controller.statistics` into an `OcrAnalytics`. The word-mode toggle and the screen-open path read `ocrPopupPresenter.statistics` the same way. `updateLanguageBar` reads `this.controller.languageSource` into a `LanguageSelection`. On the popup presenter, `statistics` is becoming an `OcrStatistics` and `ucidProvider` a `RealtimeSettings`. Its `languageSource` is already a `LanguagePairSource`. So every one of these assignments is now a type mismatch.

The cause is simply that the collaborators settled on one set of types and this file lagged behind. I considered adapter or wrapper classes to keep the old names alive, but that only adds indirection. The methods this presenter calls already exist on the new types. The code reads `.analytics` to get a `TranslateAnalytics` from the statistics object. It calls `current()` and `isSupported(...)` on the language source. The popup presenter's `sendCloseStat` uses `statistics.analytics` the same way. The click listener also reads `controller.statistics` as an `OcrStatistics` and calls `languageSource.current()`. Retyping the constructor parameters and the four locals is the direct fix, and I keep the local variable names as they are to keep the change small.

The view side matters too. `RealtimeOcrView` assembles the presenter from a `LanguagePairSource` (held in a local named `flags`), an `OcrStatistics` session and a `RealtimeSettings` state holder. The constructor signature has to accept those exact types, in the order the view passes them. The other parameters (the three booleans, `RealtimeOcrView`, `PresenterEventBus`, `OcrResources`, `OcrMode`, `RealtimeSettings`, `FileWithOptions`, `OfflineProvider`, `ModelHolder3`, `PresenterConfig`) stay as they are. I still need to check whether other callers or fields in this class refer to `OcrAnalytics` or `LanguageSelection`. I also need to confirm whether those old types remain in use anywhere or can go away.

No logic should move. The origin string for image selection still depends on the capturing flag read after `stateHolder.updateState`, so it is "realtime", "camera" or "gallery". The word-mode toggle still persists under "realtime_ocr_word_mode_enabled" and reports "word" or "full". On screen open, the enabled state is still read before `setEnabled(true)`. `updateLanguageBar` still calls `current()` twice, once for the params and once for the target it checks with `isSupported`. I leave that as it is, since `current()` is probably cheap and changing it is outside this task.

A test should construct the presenter with an `OcrStatistics` and a `LanguagePairSource`, the way the view does. It should select an image from the camera while capturing and check the reported origin is "realtime". It should toggle word mode and check that the persisted flag and the "word"/"full" parameter go out through `statistics.analytics`. It should also check that `updateLanguageBar` reflects `isSupported` for the current target. That pins down that the retyping wires the same objects through and leaves behaviour unchanged.